The tag rendering in the shop list adapter, and similar spots across the app, wrap each list element access that calls a getter in a redundant explicit cast such as `(Tag)`. This clutters the code and hides what the lists' element types are. Remove these unnecessary casts so call sites read cleanly and behave exactly as before.

In the shop item binding, when the item has tags, the first tag's type and name go to `TagTools.setListTagView`. Each access is cast to `Tag` even though `getTags()` probably already returns a typed list of `Tag`. If so, the cast does nothing at compile time and is only noise. The same pattern shows up elsewhere: `(Tag)` in the store promotion goods controller, `(Product)` in `PresenterManager`, and `(SkuVO)` in `Presenter`. I drop the casts and call `getType()`, `getName()`, `getIconText()` and `getColorCode()` directly on `get(0)`. I don't add generics or pull the element into a local variable; keeping the change mechanical keeps the risk low.

The one edge case is a getter that returns a raw `List`. In that case removing the cast would break compilation, so I still need to check each getter's declared return type. The existing null and size guards stay as they are. Nothing at runtime changes, so a test only needs to confirm that the tag type and name still reach `TagTools` from the first element.